When someone opens a route that was shared with them as a link, the app should land on the route preview with the route's stops. Right now a shared planned route doesn't survive long enough for the navigation home to open it. That breaks sharing a ride's path with another rider.

Today getSharedRoute goes through take(), so the first read clears the stored "shared_route" value. Nothing in the helper writes that key. A shared route only reaches the navigation home if it is still stored when the home resumes and handleSharedRoute reads it. The screens stacked over the home fall back to it, and a read-once value may be consumed or simply never arrive. So I'll make the getter a plain read from prefs. I'll add a setter that REHomeActivity can call with the link's query parameters, turned into JSON. The home clears it by passing null once it has opened or dropped the route. That matches the other pending values only as far as storage goes, and it keeps clearing in the hands of whoever acts on the route. The doc needs to mention "waypoints" next to "code", and the class comment should say only the pending screen and message are read once.

Other parts change with this. NavigationHomeFragment calls handleSharedRoute in onResume, and its TBT and BCT callbacks reset the stored route. AppUtils.shareRidePath now sends a Branch link. A test should share from the route screen, open the link it produces, and assert that REHomeActivity lands on RouteFragment with the shared stops.